The Dagger providers for the Bluetooth reader stack refer to the controller type by the opaque name a_2. That name tells a reader nothing about what is being bound. The card reader controller type should carry a meaningful name throughout the providers and the module, so the dependency graph can be read and maintained without guesswork.

Today ControllerProvider implements Provider<a_2>. Its get() pulls a ReaderEventHandler from readerEventHandlerProvider on each call and passes it to the static provideController. That method wraps module.createController(listener) in Preconditions.checkNotNull, which throws with the non-@Nullable @Provides message if the result is null. The only issue here is the type name a_2, which is unclear. The wiring, the per-call handler lookup and the null check are all fine, and I keep them exactly as they are.

The rename has to land at the same time everywhere the type appears. That means the import, the Provider type argument, the return type of get(), and the return type of provideController. It also has to match ControllerModule.createController, and the Provider<...> parameters in OtaControllerProvider and ListenerProvider, or the generated graph won't compile. A separate alias or wrapper type would only add indirection, so a straight rename is better. For tests, a compile check is the main guard. A small test should also confirm that provideController still throws when createController returns null and otherwise returns the module's controller.